Saving a list of teachers locally sometimes fails completely. If any teacher has no joining date, or lacks one of the later fields such as education subject, dual-national details, rejection reason, login credentials or profile verification status, the whole batch is rolled back and nothing is stored. The lookups that count teachers or fetch a single teacher also leave database cursors open whenever they find a match, and the batch insert leaves one open too. A teacher with missing optional fields should save like any other, and cursors should not leak.

The bind method for a teacher row passes each getter through bindString. Almost every index prefixes the value with "" +, but index 25 (getJoining_date) and indices 41 through 52 pass the raw getter. The comment above index 25 already says what happens: bindString throws on null, so a null value ends the batch insert loop and its transaction is rolled back. One incomplete teacher from the server therefore costs the entire sync. The fix that matches the rest of the method is to add the same "" + prefix to those thirteen bindings, and to rewrite the comment so it says these lines now follow the same pattern.

I could instead check for null and call bindNull, which would store a real SQL NULL. That is arguably cleaner, but every other column in this method already stores the string "null" for a missing value through "" +. Any code that reads these columns probably expects that convention, and mixing real NULLs into only some columns would make reads inconsistent. I'm keeping the existing convention. The edge case to accept is that a missing joining date or login password is stored as the literal text "null", the same as a missing posting date is today. Readers that compare against an empty string or test for null may need a look, but that is already true for the other columns.

The cursor leaks are separate but in the same file. In the count query and in the single-teacher lookup, the code returns from inside the moveToFirst branch, so cursor.close() after that branch only runs when there is no match. I'll capture the count or the Person from getTeacherObj in a local, close the cursor, then return it. I won't restructure with try/finally here. A finally block would also close on exceptions, but a local variable is enough to fix the path that actually leaks. The no-match path keeps its existing close.

In the batch insert, a cursor is in scope around the loop that binds, executes and calls clearBindings. It is never closed. I'll add a null-checked close after the loop, inside the enclosing block. The null check matters because that cursor probably comes from a query that can return null. The existing clearBindings call stays as it is, so index 1 stays NULL for each next insert.

Tests should insert a teacher whose joining date and fields 41–52 are null and check that the row is stored with "null" in those columns. They should also run a batch in which one teacher has those nulls and confirm every teacher in the batch is persisted rather than rolled back. For the cursors, running the count and lookup methods with a matching record under StrictMode leaked-closable detection should report no leaks, and the same goes for a batch insert.